The Realm property accessors for the upload models still refer to the property-reference base class and the update-policy enum by opaque names (H7.o_2, b7.d_2). That makes the write paths hard to read and hard to review. Every accessor should refer to these by clear, descriptive names, and behaviour must stay exactly the same.

UploadContainerDurationProperty extends H7.o_2 and is built with the owner class, the property name "duration" and its getter signature. That makes it a mutable property reference. In the write path, once the primary-key check passes, it takes b7.d_2.ALL as the update policy and then allocates a realm_value_t for the string. Nothing about what happens needs to change. The problem is that someone reading the setter cannot tell that b7.d_2 is the update policy, or what H7.o_2 provides. I'm switching the superclass to runtime.MutablePropertyReference1Impl and the policy to RealmUpdatePolicy.ALL, imported from policy. I'm leaving the other helper calls (H7.k_2, O0.k_2) alone for now so the change stays narrow.

The same swap is needed in the sibling accessors: message, uuid, numberOfFiles, needPassword, downloadLimit, and RemoteUploadFileDB.uploadedChunks. The package probably has more beyond those, so I still need to grep for any remaining uses of H7.o_2 and b7.d_2. A test should pin down that a duration write on a managed object still stores the string, and that a write to the primary key still throws with the same message.